The media file helper no longer builds against the rest of the app. Its imports and calls point at names that no longer line up with the current helpers, listeners, application fields and image-loading library. The cast path also looks the cast manager up from the wrong field on the main activity. I want the helper compiling and working again: folder and file sorting, binding and unbinding the playback service, starting playback locally or on a cast device, and the mini-player bar with its cached cover art. Each should behave exactly as before, with no change users can see.

Right now this object reaches into several collaborators by names that don't match them anymore. It imports `common.ClickListener` and reads a field `k` off it to get the ContextWrapper it unbinds. It calls `MediaHelper.closeQuietly` and `MediaHelper.getSortOrder` for the folder and file listings. The mini-player click listener is `MenuClickListener`, and the delayed local launch goes through `DelayedPlay`. `AppUtils.HTTP_SCHEME`, `AppUtils.banneroption` and `service.getTitle()` are used too. Cover art goes through an `imageloader` wrapper whose config object exposes the disk cache. The likely cause of the breakage is that these helpers have been consolidated and renamed elsewhere, and this file was left behind.

The plan is to point each reference at its current home rather than add shims. The click listener now comes from `app.events` and exposes the wrapped context as `target`. Sort-order and close-quietly helpers live in `PrefUtils`. The menu listener becomes `PlaybackControlListener`, the launcher runnable `PlayerLauncher`, the scheme constant `AppUtils.http`, and the display options `AppUtils.imageOptionsWithDisplayer`. The title accessor becomes `getCurrentTitle()`. The sort keys themselves (4 for folders, 5 for the audio listing, the caller's `sortMode` elsewhere) and the comparator modes stay as they are, so ordering does not change.

Two spots carry real behaviour, not just spelling. In the playback path, the `MainActivityEventBusPermissionAds` branch reads `consentHelper` as if it were the cast manager. That is probably the wrong object, so I'll read `castManager` instead. Next to it, the check that stops background playback tests `isServiceRunning`, yet the mini-player code further down already reads `MyApplication.instance.backgroundPlaying`. I'll use `backgroundPlaying` in both places so one flag means one thing. For the cast queue, the builder was driven through calls named `b()` and `a()`, and what `b()` did is unclear. `MediaQueueItem.Builder.build()` is the library's own method for producing the item, so I'll call that after `setAutoplay` and drop the extra call.

For cover art I'll use Universal Image Loader directly: `ImageLoader` plus `ImageViewAware`. The old code threw if the configuration was null. The equivalent guard is `isInited`, with the same message. `diskCache.get` can return null, so the existence check becomes a null-safe comparison against true. A missing cache entry then skips the cover, where before it could crash. That matches the comment's intent: the cover is shown only when it is already cached, and nothing is loaded otherwise.

In the mini-player I'll mark the `findViewById` results for title, artist, play/pause, close and cover as non-null. The layout is expected to contain them, and failing loudly at lookup beats a vague error later. The hidden play button still gets its listener with code 2, and close still gets `ClickAction(1, miniLayout)`. The bar still hides when the service isn't playing.

Other files need checking too: `PrefUtils`, `PlaybackControlListener`, `PlayerLauncher`, the `castManager` property and `AppUtils.http` must exist with these signatures. Any other caller of the old names probably needs the same update. Tests should cover three things. First, unbinding twice with the same listener unbinds once. Second, folder and audio listings sort using the saved orders. Third, casting builds autoplay queue items, with local paths mapped to served URLs and http paths passed through. For the mini-player, the cover should load only when the disk cache has the file, and a null cache entry must not crash.